Tidy up the report-generation code so it is easier to read and carries fewer warnings, without changing behaviour. Today it has a pointless if/else around the generate request in which both branches send the same token. It iterates a raw map entry set that needs casts. It also declares a report path as null before assigning it. Behaviour, exit codes and log output must stay exactly as they are.

The loop over generateList checks whether orgToken is null. It then calls postRequestByToken with either a literal null or orgToken, and the existing comment already notes that both branches pass the same value. A single call passing orgToken is equivalent, so I collapse it. The retry loop iterates downloadDict.entrySet() as a raw Map.Entry and casts the key and value to String. Typing the entry as Map.Entry<String, String> removes the casts, but only if downloadDict is really declared with String keys and values. I still need to check that declaration, otherwise this won't compile. reportPath is set to null and then assigned a few lines later after length is decremented, so I declare it where it is assigned. Moving the declaration past the decrement doesn't change evaluation order.

I'm deliberately not touching control flow: the System.exit(2) on a null response, the put of "finished" while iterating, and the retry counting all stay as they are. The same cleanup is under way elsewhere, dropping String casts on getPropertyHashMap() results. That probably depends on that map being typed with String values, so I'll confirm it. A test should cover both a null and a non-null orgToken reaching the generate request unchanged, and the download loop skipping entries already marked finished.